Several files import DelayedScreenAction out of place, tacked onto the end of the import block or after unrelated groups instead of sitting with the other com.alvera.app.scaffold.ui imports. Those imports should be moved into their proper position so the import ordering is consistent and easier to read and review.

In TabActivity the import of com.alvera.app.scaffold.ui.DelayedScreenAction sits at the very end, after app.base.BaseToolbarActivity. That puts it outside the block of com.alvera.app.scaffold imports, where alphabetically it belongs between OtherRepository and ui.community.CommunityWaterFallFragment. The same misplacement appears in the ExoPlayer listener for VideoDetailPlayFragment, the fullscreen player activity and the post edit fragment. It looks like the import was appended wherever a tool dropped it rather than merged into the existing grouping.

This is a move only. Each file keeps exactly one import of DelayedScreenAction, just placed alongside its neighbours under the scaffold ui package. Behaviour does not change, so nothing needs a new test. The check is simply that every affected file still compiles with no duplicated or dropped import. Other files that import the class the same way probably need the same tidy-up.